The voice recognition toasts in VoiceServiceManager pass a bare 0 as the duration. That is hard to read, and lint flags it as a wrong constant type. Both toasts should keep showing for the short duration but say so with the framework's named duration constant.

Two callbacks in VoiceServiceManager show toasts with a literal 0 for the duration. One is onStartVoiceRecord, with the "start recognition" message. The other is onErrorVoiceRecord, which shows a failure message only while isFailedSpeechRecognition is set and then clears that flag. Android's Toast duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT has the value 0, so the behaviour is already correct, but the magic number hides the intent and trips the duration lint check.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. I don't switch to LENGTH_LONG, because that would change how long users see the message, and this is meant to be a cleanup only. The message text, the logging and the flag reset stay exactly as they are. No other call site in the file needs attention. There is no real behaviour to test beyond confirming that the toasts still appear briefly when recognition starts and on the first failure.